The scan-screen handler classes, such as SerialEntryHandler, implement and take callbacks typed with the opaque local interfaces mf0 and kf0. That hides what those callbacks are and keeps them from fitting the standard Kotlin function types. They should be expressed with the standard one-argument and no-argument function types, so callers and readers see the real contract.

SerialEntryHandler implements mf0 and stores onError as an mf0. The other scan-screen pieces also take mf0 or kf0 callbacks: ScreenStateHolder, ScannerAnalyzer, e6, s20, and the QrScanScreenKt entry points ScannerContent and PermissionScanScreen. From how mf0 and kf0 are used, mf0 is probably a single-argument callback and kf0 a no-argument one. I will switch to kotlin.jvm.functions.Function1 and Function0. I am not adding more aliases, because a Kotlin lambda handed in as onError already is a Function1, and the standard types carry no unclear names.

In SerialEntryHandler this means importing Function1, making the class implement it, and changing the type of the onError field and constructor parameter. The fields and their order stay as they are. The change has to land in every related class in the same step. That includes the (mf0)/(kf0) casts in QrScanScreenKt and s20, and probably other files. I still need to check that mf0's method maps to invoke on Function1. A compile of the whole module, plus one run of the scan flow with an error callback, should confirm that onError still fires.